Several helper references in the history repository (and nearby classes) have unclear names like `D1.n_2.x0`, `D1.t_2.d` and `D1.u_2.d`. You can't tell what they return without chasing them down. They should read as the standard Kotlin collection calls they stand for, with unchanged behaviour, so the code can be reviewed and maintained.

In `recordDay` I size the `LinkedHashMap` from `D1.w_2.k0(D1.n_2.x0(iterable))`. The inner call is, I believe, the collection size-or-default helper. `loadDays` returns `D1.t_2.d` when `h.days` is missing, and `loadTips` returns `D1.u_2.d` when `h.tips` is missing. From how they are used, these are the shared empty list and empty map. I'm replacing each with its named equivalent: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. I'm not wrapping them in a local helper, because pointing straight at the library objects keeps the same singletons callers already get. Any identity or equality behaviour downstream should then stay as it is. `D1.w_2.k0` and `X1.e_2.R0` keep their unclear names for now and still need a look.

The same substitutions belong in every class that references these helpers. That includes `ProgressStore`, `PronunciationScorer`, `SpeechAnalyzer`, `FetchReplyCoroutine`, `FeedbackFetcher`, `AppScreens` and `Widgets`, plus the empty set, empty iterator and `addAll` counterparts. A test should pin down three things. `loadDays` with no stored string returns an empty list. `loadTips` with no stored string returns an empty map. `recordDay` still keys the existing entries by `day`, with a minimum map capacity of 16.